The guidance screen's activity has parameters with meaningless names like paramBundle, paramInt, paramInt1, paramFloat and paramInt2. These names hide what each value means, such as a page index or a scroll offset, so anyone reading or changing the paging and dot-indicator logic has to work it out again each time. The same kind of naming appears in other activities and listeners. The wanted outcome is descriptive parameter names that match the Android callback conventions and the methods' own meaning. Behaviour must stay exactly the same.

GuidanceActivity sets up a pager with dot indicators. onPageSelected forwards the index to setSelectedDot. setSelectedDot checks that the index lies between 0 and pageViews.size() minus one and differs from currentPage. It then disables the new dot, re-enables the old one, and stores the index. goToPage checks that the index is below pageViews.size() before calling viewPager.setCurrentItem. All of this uses parameters named paramInt and similar, and the names carry no meaning. The fix is purely a rename.

For the framework callbacks I'll use the names the ViewPager.OnPageChangeListener documentation uses: state, position, positionOffset and positionOffsetPixels. For onCreate I'll use savedInstanceState. That keeps them consistent with what readers expect and with NewsPageChangeListener, which gets the same treatment. For my own helpers, setSelectedDot and goToPage, I'll use page, since the methods are about pages and dots rather than adapter positions.

I'm tempted to clean up the odd `-1 + pageViews.size()` bound or the unclear `com.c.a.b_2.b(this)` call. I'll leave both alone so the change stays a no-op in behaviour and is easy to review. Parameter names aren't part of Java method signatures, so the @Override methods still match the interface and callers are unaffected.

The related renames in MipcaActivityCapture and MainActivity follow the same pattern and should get a look for any name that now shadows a field. No new test is really needed. The existing behaviour that is worth pinning down is that selecting pages, including out-of-range indices and reselecting the current page, moves the enabled dot exactly as before. A compile check covers the rest.